When the rename-resume call gets an error response whose body can't be read or parsed, the failure is only logged and the screen never hears back. The user is left waiting with no message. Every such case should end in a visible generic data-error message.

In RenameResumeWebservice, the error branch reads the error body and parses it into a ResponseError, then calls onResumesRenameError. If reading throws IOException or Gson throws JsonParseException, the catch block only calls printStackTrace. No callback fires, so whatever the caller set up (probably a progress indicator or a blocked button) never clears. The same silent catch appears across the other webservice classes, so I'm fixing them together.

The callback interface already has onResumesRenameFailure taking a String, so I'll call that from the catch with mContext.getString(R.string.data_err_msg). That needs the R import. I'd rather reuse the existing failure path than invent a fake ResponseError, since there is nothing meaningful to put in it. A test should feed an unparseable error body and assert that onResumesRenameFailure fires exactly once with the data-error string, and that onResumesRenameError does not fire.